The communicator push plugin publishes nothing: its api is an empty set. The conversation screens have no way to get the shared messages push manager, so they cannot send it actions, and push subscribers cannot read those actions. The plugin should expose the push manager as a feature. Every consumer should get the same single instance for the whole app.

Today CommunicatorPushPlugin declares an empty api and an empty Dependency. Nothing in the plugin system can resolve MessagesPushManagerProvider from it. The messages push manager only works if the conversation screens and the push subscribers talk to the same object, so it has to be one instance per application. I'll hold a private lazily created MessagesPushManagerImpl in the plugin object. I'll publish it through a FeatureWrapper keyed on MessagesPushManagerProvider, whose getter returns that field. Most other plugins in this round build a Dagger component for their features, but this manager has no dependencies, so a lazy field is enough. The wrapper's factory may be called more than once. Because the provider hands back the cached field rather than constructing a manager, each call still yields the same manager.

The dependency stays empty because the impl needs nothing injected. Modules that consume the manager probably need to declare it as a requirement; I still need to check that. A test should resolve the provider twice and assert that both return the identical manager. It should also check that an action sent by one consumer is observed by another.